The index builder leaks Lucene readers and writers whenever an I/O error occurs. When deleting documents, loading indexed ids, or optimizing, an exception skips the close call, so file handles and index locks can stay held. Later runs may then fail to open the index. Every reader and writer should be closed whether or not the operation succeeds, and deletion failures should be reported rather than silently ignored.

Right now the deletion routine closes indexReader only at the end of the try block, and its IOException catch is empty. Any failure partway through the delete loop leaves the reader open and says nothing. loadIndexedIds is worse: it never closes its reader at all. It declares indexReader without initializing it and swallows every IOException. The optimize step calls writer.close() inside the try, so if optimize() throws, the writer stays open, probably still holding the write lock.

The fix is to move each close into a finally block. The reader variables must start as null so the finally block can check them; a failed open then leaves nothing to close. I keep close failures from escaping, since there is nothing useful to do with them. In the deletion path I print both stack traces, because that path currently fails silently. In loadIndexedIds I keep the silent behaviour, so it still returns whatever ids it collected. For the writer, a failed close also sets status to false. I am assuming writer is non-null at that point, which still needs a check upstream. A test should force an IOException during delete or optimize and confirm the index can be reopened afterwards.